In the Review tab of the preferences, the mode lists do not reliably mark the stored review mode as the chosen one once it has been read back from settings. Choosing "none" in rows five and six may also fail to disable the later fields, or choosing a mode again may fail to re-enable them. Every row should behave the same way as row two does today.

The existing test only checks the disable and re-enable chain from row two: picking ReviewModes.NONE in mode2 greys out the rest, and picking ONE brings days2, hours2, minutes2 and mode3 back. The stored mode is read back from settings as a new array. If the list matches it against its items by reference, no item is found, and selectedMode ends up pointing at something that is not among the list's items. The fix should find the matching item by content and then keep that item instance itself as selectedMode. Then getItemAt(getSelectedIndex()) returns the very object held in selectedMode, and a plain assertEquals on the two holds, even though arrays compare by identity.

The enabling logic probably treats the last rows separately, or may not reach them at all, so I want the test to cover that end too. Choosing NONE in mode5 must disable minutes5, mode6 and days6. Choosing ONE in mode5 and then in mode6 must enable days5, hours5, minutes5 and hours6. The test should check the mode1 selection before anything is changed, and then run the row-five sequence after the row-two one.